The splash screen test only covers the easy path: it grants every location permission up front and checks that a fresh install reaches the login screen and stores a device ID. It never checks that a logged-in user goes straight to the dashboard, that the splash asks for foreground location first and background location only after that is granted, or that refusing location sends the user to the app's system settings page. These are the parts that decide whether tracking works on a phone, so they need test coverage. The test should also share setup with the other screen tests.

Right now the splash test's setup resets TestBackend and grants coarse, fine and background location plus the foreground service permission to the application before anything runs. The one test builds the activity, idles the main looper for three seconds, and checks that the next started activity is LoginActivity, that the splash is finishing, and that DEVICE_ID_SP eventually appears in the PPMS-OD-VTS preferences. Because every permission is granted before launch, the permission code in SplashActivity never runs in a test, and the logged-in branch is never reached.

The login and dashboard tests are moving to a shared TestHost object. It starts the mock server, gives Robolectric a network with internet, offers grantLocation and prefs(), and resets state. I'll switch the splash test to it so there is one setup path. That means setUp only calls TestHost.reset() and no longer grants permissions. Each test then decides for itself whether location is already granted. This is what lets me reach the permission-request code at all.

The happy-path test calls TestHost.grantLocation, launches, and checks for LoginActivity and the stored device ID as before. I keep the existing idleUntil wait for the ID, since it is probably written asynchronously. In the same test I then set IS_LOGGED_IN to true, launch a second splash, and expect DashboardActivity. Both routing outcomes sit together this way, and the second launch reuses the device ID that is already stored. I'm folding the looper wait into a small launch() helper and using TimeUnit directly instead of the fully qualified name.

For the grant flow, I build the splash without granted permissions and read lastRequestedPermission. The test pins that the first request is exactly coarse and fine location, in that order. I then grant those, call onRequestPermissionsResult with request code 1 and both results granted, and tap OK on the dialog that follows. The test should pin that the second request is background location plus FOREGROUND_SERVICE. After granting everything and answering the second request, three seconds of looper time should land on LoginActivity. The dialog is read through ShadowAlertDialog.getLatestAlertDialog with the framework AlertDialog's positive button. The other screens use the androidx dialog, so the splash probably uses the platform one. If that assumption is wrong, clickOk will fail at once and I'll need to look at SplashActivity.

For the denial flow, I answer the first request with PERMISSION_DENIED for every permission asked, tap OK, and expect an intent with ACTION_APPLICATION_DETAILS_SETTINGS whose data is package:gov.fenrodor.policevts. One catch is that Robolectric records the permission request itself as a started activity. Before answering, I have to drain that entry with nextStartedActivity, or the settings check would read the wrong intent. I'll leave a short comment there, because the call looks pointless otherwise.

Edge cases worth keeping in mind: I pass request code 1 by hand, so if SplashActivity uses a different code or checks it, these calls need adjusting. Granting through the shadow application has to happen before answering the second request, because the splash probably re-checks real permission state rather than trusting the result array. I'm not testing a partial grant, where fine is denied and coarse is granted. That stays open unless the activity treats it differently from a full denial.